The camera stream fragment can crash or misbehave when the player is torn down while a stream is still being started. Starting playback creates the media and calls play on a background thread. The release path also pauses, stops and releases the player on its own background thread, but it releases the VLC library right away on the main thread. A pending start can then touch a released player or library, or the library can be freed before the player is done with it. Teardown and start-up should never overlap, and one of the two start paths should stop throwing unhandled exceptions from its worker thread.

Right now both places that start a stream spawn a thread. Each thread builds a Media from the fields libVlc and mediaPlayer, adds the two no-direct-rendering options, sets the media and calls play. The release path clears the event listener, copies mediaPlayer into a final local, and spawns a thread that pauses if playing, stops if getPlayerState() returns 4, and releases if not already released. After that it nulls surfaceHolder, calls libVlc.release() directly on the calling thread, and nulls libVlc.

I see two problems. First, the start threads read the fields at run time, and by then release may already have nulled them or swapped them, so a start can hit a null or the wrong instance. Second, nothing orders a start thread against the release thread. setMedia and play can run on a player that is being released, and the library can be released on the main thread while the player thread still uses it. Only the first start path catches exceptions; the second has no try at all, so a failure there escapes its thread.

My fix is to capture libVlc and mediaPlayer into final locals before each thread is spawned, the same way release already captures the player. Each worker then synchronizes on that player instance. Inside the lock, a start returns early if player.isReleased(), and otherwise does its Media, setMedia and play. The release worker takes the same lock, runs its pause, stop and release steps inside the existing try, and then releases the captured LibVLC after that try, so the library is only freed once the player is. I'm locking on the player itself rather than adding a separate lock field because that object is the one every thread shares, and a private lock object would need its own lifetime handling. The second start path gets the same try/catch as the first, so its exceptions are swallowed the same way.

Because the release worker now frees the library, the synchronous libVlc.release() on the calling thread only runs when mediaPlayer is null, meaning no worker was spawned to do it. Otherwise the library would be released twice, or released before the player. libVlc is still nulled right away. One edge case: if a start thread acquires the lock first, play runs and then the release thread pauses and releases, which is fine. If release wins, the start sees isReleased() and bails. The library release sits outside the inner try, so an exception while releasing the player is still caught and vlc.release() still runs. I should check whether mediaPlayer is nulled later in the release method, since the null check on it has to come before that.

A test should start a stream and release immediately, many times in a row, and expect no crash or native error. It should also check that the library is released exactly once in both cases: when a player exists and when mediaPlayer is null.